The `mapWithInitial` LiveData extension names its initial-value parameter `o`, which says nothing about its role and reads like a zero at call sites and in the comment. Give the parameter a descriptive name so the helper is clear to readers and callers.

The extension builds a `MediatorLiveData`, sets its value to the supplied initial value before adding the source, and then sets each emitted value through `transform`. Behaviour is fine. The only problem is the parameter name `o`, which is opaque and easy to misread as `0`. It also leaks into the comment ("observers see o until…"). Renaming it to `initial` makes the signature self-describing, and I will update the comment to match. I'm not adding a KDoc param tag, since the existing one-line doc already explains the purpose.

Nothing about ordering or semantics changes. The initial value is still assigned before `addSource`. Kotlin callers that pass the argument by name (`o = …`) would break, so I need to check call sites, probably in the view model and related files, and update any named usages. Positional calls are unaffected. Existing tests should keep passing as-is, and no new behavioural test is needed.